In the calculator keypad, a negative result such as -4.00 is treated as an unfinished subtraction because of its leading minus. Typing "+" or "=" after it then goes wrong. A lone negative number should count as a plain number, so that "-4.00" then "+1" then "=" gives -3.

Three places detect a subtraction by testing whether the text contains "-": the branch in the key handler, the evaluation that splits the input and reports it to resultListener, and the branch that computes first and second. The leading-minus branches inside them strip the sign before splitting. The outer checks, though, match a text whose only minus is the sign. So "-4.00" is taken for "a - b", and splitting what remains gives a single operand, which breaks later steps. The fix is to call it a subtraction only when a minus appears after index 0, using lastIndexOf("-") > 0. I prefer this over adding a separate "starts with minus and has no other minus" check, because the inner startsWith handling still covers "-5-3" unchanged.

Plain "+" input is untouched. "-4.00+1" now reaches the plus branch, since its only minus is at index 0. A test should type "1-5-<." and expect "-4.00", then press "=", type "+1" to get "-4.00+1", press "=" again, and see [-4, -3] submitted.